The duration formatter in DateUtil keeps its three unit labels in variables named us0, us1 and us2, so the reader has to work out that they mean hours, minutes and seconds. Readers should see that meaning from the names, while the output stays exactly as it is now.

The method takes a count of seconds and splits it into hh, mm and ss. It reads three characters from units and keeps each in its own one-character string. If hh is above zero it returns the hours alone, or hours and minutes when mm is not zero. Otherwise, if mm is above zero, it returns the minutes alone, or minutes and seconds. Failing both, it returns the seconds. The labels us0, us1 and us2 only say where each character sits in units. You have to trace every concatenation to see which one is the hour unit. I'll rename them to hourUnit, minuteUnit and secondUnit and leave the logic alone.

This is a rename and nothing more. The branches, the spacing and the charAt indices stay the same. So does the note that units needs at least three characters or charAt throws. I'm leaving that length requirement as it is. The other renames in this batch of work are in other files and don't touch this method. Any test should pin the current output for some edge cases: a value just below an hour, a whole hour, hours with minutes, and zero seconds. The results must not change.